When someone uploads a driving-licence or major-violation photo on the personal-information screen and had no earlier photo, the app throws away the cached city list and fetches the day's rules again. The cached list should be kept and updated in place after every upload.

After an upload succeeds, the handlers read cityListCache and, if it is not empty, swap the old photo URL (drivingUrl or majorViolationUrl) for the new uploaded one. Before the swap there is a guard: when the old URL is empty, cityListCache is set to "", and a comment says the day's rules are then fetched again. So a first-time upload always costs a refetch and drops whatever the cache held. I want to remove the guard in both handlers and always run the replace on the existing cache.

I still need to check that drivingUrl and majorViolationUrl cannot be empty when these branches run. Java's String.replace with an empty target inserts the replacement at every position, so an empty old URL would corrupt the cache rather than leave it alone. A test should upload a photo with no prior URL and assert the cache still holds its other entries and contains the new URL exactly once. It should also confirm that no second rules request goes out.